The rent statement view screen's view model no longer lines up with the shared entity-view base class that the other view screens (payments, agreements) use. Its overrides use member names the base class does not seem to declare, the note text reads a statement field that is probably no longer the right one, and the logging call is unclear. Without this, the screen does not build. It also cannot use the common close-when-missing, share, PDF preview and action handling. The screen should behave as before: show the statement's note, dates and lines, support sharing and PDF preview, and close when the statement is gone.

Right now the view model exposes `emptyState`, which maps `rentStatement` to true when the row is null. `fetchStatement()` returns `getSharingInfoForRS`, and `createPdfPreview(...)` logs `PDF_PREVIEW` and returns `getPdfSharingInfoForInvoice`. `loadData()` launches on `viewModelScope`, and `clearPendingResult()` resets `pendingResult`. All of these are declared `override`. The sibling payment and agreement view models now override `finishEvent`, `loadDefaults()`, `performSave(ReportType?, ReportPeriod?)` and `deleteSelected()`. So the base contract has probably settled on those names. That contract probably also no longer declares a member for clearing a pending result, because the payment model's `reset()` likewise stops being an override.

I'll rename each override to match and keep every body unchanged. The null check, the analytics event and both DAO calls stay exactly as they are, so behaviour doesn't shift. I'll keep `clearPendingResult()` as a plain public function instead of deleting it, because callers may still use it. That needs checking across the project. `statementText` should map from `note`, with the same empty-string fallback. The agreement and payment models also move their display text to `note`, so that field is probably the one the statement entity now exposes. The `Timber.b` call in `onActionClick` becomes `Timber.e`, which is a standard Timber level. The message stays the same.

The fragment bound to this view model probably still refers to the old names. It needs a look, along with any other subclass of the same base. For tests: `finishEvent` should emit true only once the observed query returns no row, and nothing before the first emission. `statementText` should show the note, or "" when it is null. `performSave` should log `PDF_PREVIEW` and return the PDF sharing info. `loadDefaults` should return the plain sharing info.